Lambdas and coroutine bodies across the app hand back the shared unit value through an opaque alias, `va.o_2.a`. That makes them hard to read and ties them to an unclear helper. They should return Kotlin's standard unit singleton directly, so return values read plainly and consistently everywhere.

In ScreenshotsViewModelAction, `f` launches an `ActionCoroutine` (case 10) on the view model's scope with `bc.w_2.t` and then returns `va.o_2.a`. Other classes declare `kotlin.Unit unit = va.o_2.a`, which shows that this field holds a `kotlin.Unit`. It is probably the same singleton as `Unit.INSTANCE`, and referring to the singleton by name removes an indirection that tells a reader nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not redefining or wrapping the alias, because that would keep the unclear name alive. The launch call stays exactly as it is.

This is a sweep across the codebase. Composable lambdas, callbacks, and `MapEditViewModel.Load.f`, which passes the value into `r`, all make the same swap. Where a file already spells out `kotlin.Unit`, the fully qualified form avoids a new import. Once no caller remains, whether `va.o_2` can go needs a look. A test should check that `f` still returns the unit singleton and still launches the delete coroutine.